On the new balance screen, the pay buttons for debt, analyses and course navigate to "PaymentForServices" with kind 22 and an InvoiceType. The screen creator has no case for that kind, so those buttons fail instead of opening the payment screen. The creator should open the payment-for-services screen with the chosen invoice type so each button shows the right payment flow.

Today MapClinicsCallback.create switches on kind and handles 19 (doctor profile), 15 (clinics map) and 17 (promotions). Kind 22 is not handled, so those navigations probably end up in the default branch. I'll add a case 22 in the same shape as the promotions case. It instantiates PaymentForServicesFragment by class name through the FragmentFactory with MapClinicsCallback's class loader, puts the argument into a Bundle and sets it as the fragment's arguments. InvoiceType is an enum, so it goes in with putSerializable rather than putParcelable, under the key "type". I still need to check that PaymentForServicesFragment reads exactly that key. I'll also extend the class comment so 22 is documented next to the other kinds.

A wrong payload type would only fail with a ClassCastException at the cast, the same as the other cases. A test should build the creator with each of InvoiceType.Debt, Analyzes and Course and kind 22. It should then assert that the fragment class is PaymentForServicesFragment and that its arguments hold that same enum under "type".